The account management screen registers a broadcast receiver for push registration events ("AC_REGISTER", "AC_HW_REGISTER") without declaring whether it is exported. On Android 14 targets this throws at runtime and crashes the screen. Registration should work on current Android versions, and the receiver should stay app-internal.

Inside a conditional block, AccountManageActivity builds an IntentFilter with the actions "AC_REGISTER" and "AC_HW_REGISTER" and passes it with miPushReceiver to the plain registerReceiver call. Once the app targets Android 14, a context-registered receiver for non-system broadcasts must carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws a SecurityException. These actions look like custom, in-app broadcasts that the push integration probably sends to our own package, so not-exported is the right choice.

I could call the platform registerReceiver overload that takes flags, but it only exists from API 26 (and the constants from 33), so I would need version checks. ContextCompat.registerReceiver handles all API levels and takes ContextCompat.RECEIVER_NOT_EXPORTED, so the call site stays a single line. This only needs the androidx.core ContextCompat import, and unregistration can stay as it is. I still need to check where these broadcasts are sent. If they come from another app instead of our own package, a not-exported receiver would not get them. A test should open the screen on an Android 14 device without crashing and confirm miPushReceiver still gets the in-app registration broadcasts.